Two-column buttons in menu screens built on LayoutBase sit at the wrong height. With one or two buttons they end up five pixels higher than they should. With five or more buttons the stack is not lifted enough to match the row spacing. Button blocks should be laid out with the same row pitch whatever the button count.

In LayoutBase, each button is placed by configure. The x position alternates between two columns using k % 2. The y position starts near the bottom of the panel and is pushed upward by the number of rows above the first, which is (j - 1) / 2. The branch for a lone centred third button multiplies that row count by (ButtonWidget.defaultHeight + 5). The two-column branch is missing the parentheses, so it multiplies by the height only and then adds 5 once. That single stray gap gives the wrong result for most counts. When (j - 1) / 2 is 0, as with one or two buttons, it still subtracts 5. When the count is 2 or more, as with five or more buttons, it falls short of one gap per extra row. For j = 3 or 4 the two forms agree.

The fix is to bracket the height-plus-gap term so the two-column branch uses the same pitch as the centred branch and as the k / 2 step. I'd rather fix the grouping than adjust the constant, since a constant change would only hide the error for one button count. A check should cover j = 1, 2, 4 and 5 and confirm that the rows are evenly spaced and that the top row rises by (defaultHeight + 5) for each extra row. The j = 3 layout should stay exactly where it is now.